When a hint's random picks land only on slots that are already right, the hint falls back to the first slot whose letter is wrong. That fallback never returns the wrong letter to the letter row, so the letter is lost. It can also fail when the needed letter's only button already sits in another slot. The other hint path returns a wrong letter to every hidden button with that letter, not just one. A hint should take out exactly one wrong letter, give it back once, and never fail.

HintButtonListener fills a slot in one of two ways. If a random pick finds a slot that needs filling (ansIndex != -1 && found), it first returns the slot's wrong letter to the row. It loops over activity.letters and calls showLetter on every INVISIBLE button whose letter matches, so with duplicate letters it can bring back more buttons than the one letter it removes. If the picks miss, the code walks the answer and fills the first slot whose answerSlots entry differs from the answer. It overwrites the text without showing the old letter again, so that button stays hidden for good. It then looks up the needed letter through shuffled.indexOf, retrying once after a hidden match, and calls hideLetter on the result. If the letter's only button is already used elsewhere, that index is -1, and hideLetter(-1) probably throws or breaks the row.

My fix gives the fallback the same give-back step: find the first hidden button whose letter equals the slot's wrong letter, show it, then stop. An empty slot holds null, and letters[j].equals(null) is false, so nothing is shown for it. In the random path I add a break so only one button comes back. I guard hideLetter with tmpIndex != -1 rather than reworking the lookup, because in that case there is simply no button to hide and the slot still gets its letter. The test has to force the picks to miss, so I mock Random to return a fixed slot. It should then check that the first wrong slot is filled, that its letter reappears exactly once, and that the case where the needed letter already sits in another slot does not fail.